Text layout chooses and encodes fonts from the wrong properties. When new text is set, the decision to reuse the current font depends on auto-fit and fixed-size settings rather than on whether the font can actually supply new glyphs. Name-based fallback looks up the wrong name, and measured strings take their encoding from the font dictionary. As a result, subset fonts with no embedded font file are reused for text they cannot render, and glyph widths can be wrong. Font choice and encoding should follow the font itself.

In TextLayout2.setText the decision to try the current font first is computed as !isAutoFit() || isFixedSize(). These are sizing settings and say nothing about glyph coverage. What matters is whether the font can take new glyphs. A subset font (isSubsetFont) with no font file object (hasFontFileObject) cannot, so it must go straight to the resolver chain. I'll compute the flag as !isSubsetFont() || hasFontFileObject(), which keeps the existing short-circuit with resolveEntry. TextRun makes the same decision, with the operands negated because it computes "resolve" rather than "try current", so both call sites stay consistent. The NameResolver is built from getFontName(), but matching should use the base font name, so both places switch to getBaseName(). The fast path calls resolveRuns to fill the PdfString. I'll use encodeText, the content method that encodes text with the font's own encoding.

In the measuring loop, setEncoding is fed getFontDictionary(), which is the wrong kind of object. It should receive getEncoding() so that widths are computed from correctly decoded codes. Tests should cover three cases. A subset font without a font file always falls through to the resolvers. A subset font with an embedded file reuses the current font when resolveEntry succeeds. A non-subset font keeps its current behaviour. Measured widths for a font with a custom encoding should match the encoded glyphs.